Support-desk pushes currently show up as ordinary game notifications. When a push arrives with origin "helpshift" (such as "An agent replied"), it should not post a game notification, but it should still be recorded with the other pushes. Regular game pushes must notify as before.

The existing test gives the energy message an origin of "helpshift" and still expects a notification with "Your energy is full". That tells me ObterexGcmListenerService.onMessageReceived posts a notification for any message that has a "message" string and never looks at "origin". It also appends the bundle to Core.pushes. As a result, a support reply from the help desk turns into a stray game notification.

I plan to branch on the "origin" value. A "helpshift" message skips the game notification but is still appended to Core.pushes, so whatever reads pushes keeps seeing it. I am not dropping these messages outright, because that would hide them from Core.pushes. Messages with no origin, or with any other origin, must keep the current path.

The test should send one plain message and one support message. It should then pin down that exactly one notification exists, that it carries the energy text, and that the last entry in Core.pushes is the support bundle itself.